A formula using whole-row or whole-column references, such as SUM(1:2) or SUM($A:$B), does not read back as it was typed, and print titles set to "$1:$2" do not come back as "$1:$2" either. Instead, the full cell range comes back. They should round-trip exactly as entered, so users see the references they wrote.

Today RectBounds writes every range by calling CellRefToken.appendCell for both corners, and appendCell always writes the column letter and the row number. A whole-row range from CellRangeParser is stored with its columns absolute, from 0 to CellRange.MAX_COL. A whole-column range has its rows absolute, from 0 to CellRange.MAX_ROW. So the part the user never typed gets written back out as a full corner cell. I will let appendCell leave out any part below 0. RectBounds will spot the two shapes and pass -1 for the missing part. I will test the row shape first and only check for columns when it does not match, so a range covering the whole sheet is written as rows. A range that was typed out in full and happens to match one of these shapes will also come back short. I accept that.

The test should set a formula that mixes both shapes, SUM(1:2)+SUM($A:$B), and check that it reads back word for word. It should also check that the value adds up: 1 and 2 in rows 1–2, plus 1, 2 and 4 in columns A–B, giving 10. Cell A3 holds the 4 and counts only in the column sum. Finally it should check that print titles "$1:$2" come back as "Sheet1!$1:$2". That last check probably goes through the same writer, but I still need to confirm it.